DerivedValueSupplier no longer compiles against the current APIs. Its source is declared as a generic `r3_2<*>`, and the navigator check reads an opaque field `b.a`. Update it to the current type and the named navigator-name property so the build passes. Filtering must keep behaving the same.

Right now DerivedValueSupplier takes `source: r3_2<*>`, reads `source.value`, and in one mode walks the navigation entries. It keeps each entry whose `entry.b.a` equals "composable", in the original order, so an empty input gives an empty list. Both references have drifted from the types this file depends on. `r3_2` is probably no longer generic, which makes the star projection an error. The destination's navigator name is probably now exposed as `navigatorName` rather than the unclear `a`.

The fix is to make the source type non-generic and compare on `entry.b.navigatorName`. The "composable" literal, the ordering and the empty-list behaviour all stay exactly as they are. I don't want a cast or a wrapper here, because the field rename says the type itself changed. Call sites that construct this supplier with a typed `r3_2` still need a look. A test should check that a mixed list keeps only the "composable" entries, in their original order, and that an empty list gives an empty result.